The app container offers no way to get the logged-in customer's access token with automatic refresh. Callers need a token that is valid when used. When it is close to expiring, it should be refreshed first, and several waiting callers should cause only one refresh. If the refresh is refused, the user should be logged out.

The container already wires activity components through plus(MainActivity), and it holds the pieces a token flow needs: a token store, the authentication repository, a logger, a metric reporter and something that can log the user out. Nothing yet combines them into one entry point. I want a method on the container that builds GetActiveTokenUseCase. It reads the stored access token and checks it with IsOAuthAccessTokenNearExpirationUseCase, which needs a UrlSafeParameterEncoder. When the token is near expiry, it calls RefreshOAuthTokensUseCase. That refresh reads the refresh token, saves the new access and refresh tokens, and calls LogoutUser when the server refuses.

Each call builds fresh use cases, so a mutex created per call would not serialise anything. The mutex therefore has to be a single field on the container, shared by every token it hands out. The token store comes from cartApi.get(), and the logout comes from casting viewModelFactory.get() to LogoutUser. Those names are unclear, so I still need to check that the providers really yield those types. Otherwise the cast fails at runtime. Tests should cover three cases. Concurrent callers with a token near expiry should trigger exactly one refresh. A refused refresh should call logout. A fresh token should be returned without calling the repository.